The watch face loaders in WatchViewModel (all faces, faces by tag, faces by category, bookmarked faces) attach their result handlers through a `subscribe` call on whatever `fetch` returns. The rest of the app's view models, such as music and articles, attach to the same kind of fetch result with the standard LiveData `observeForever`. The watch face screens should receive their results the same way, so the loaders behave consistently with the other API-backed screens. The offline behaviour, where the fallback listener is told, should stay as it is.

Each loader in WatchViewModel first checks `AppHelpersKt.isNetworkConnected(getContext())`. When online, it calls `fetch` on a field of `watchfacesApi` with the matching `ApiClient.sessionApiService` call and attaches an observer with `subscribe`. Three loaders pass a `WatchViewModelObserver` tagged 4, 0 or 1. The category loader passes a `WatchFaceInfoObserver` carrying the category id. Elsewhere, `fetch` results are treated as LiveData and observed with `observeForever`. MusicViewModel does this with `allMusicResult.fetch(...)`, and the article view models are moving their calls to `observeForever` as well. `subscribe` does not match that contract. I'll switch all four call sites to `observeForever` and keep the observer classes and their integer tags exactly as they are, so the dispatch inside the observers does not change.

I'm choosing `observeForever` over a lifecycle-bound `observe` because the view model has no LifecycleOwner, and the other view models already use the unbound form. The cost is that observers are never removed, and every call to a loader adds another one. That is already how the music and article paths work. I won't add cleanup here, but a repeated tab switch in WatchfaceHomeFragment calls `loadBookmarkedWatchFaces` and `loadWatchFaces` each time, so this deserves a follow-up look. The offline branches and their `fallbackListener` handling stay as they are.

The fragment builds its own explore-tab request through `viewModel.watchfacesApi.allWatchfaces` with a `WatchViewModelObserver` tagged 3. It needs to use the same `observeForever` form so both paths share one contract. A test should mock connectivity as online and check three things: each loader registers exactly one observer on the LiveData that `fetch` returns, the observer passed carries the expected tag or category id, and when offline no fetch happens.